The app-upgrade plugin, like the other native plugin classes, refers to Flutter's plugin and channel types through short, unclear names such as r2.k_2, l_2.d_2 and i2.a_2.b_2, and calls methods named a and c. Nobody can tell what the code does or check it against Flutter's documented API. It should use the real Flutter embedding types and method names, so it is readable and maintainable and behaves exactly as before.

Today AppUpgradePlugin takes an i2.a_2.b_2 binding and handles calls typed k_2 and l_2.d_2. It reads call.a as the method name, calls result.c() for unknown methods and result.a(...) to reply. From how BasePlugin uses these types, they line up with FlutterPlugin.FlutterPluginBinding, MethodCall, MethodChannel.Result, and with method, notImplemented() and success(). The logic itself is fine. It returns false when the context is null, opens a market:// details intent with FLAG_ACTIVITY_NEW_TASK, and replies false on ActivityNotFoundException. So I am swapping in the io.flutter names one-for-one and leaving the behaviour alone, not rewriting anything.

This can't be done in one file. BasePlugin passes its binding into AppUpgradePlugin and AppLinkPlugin, and PushPlugin and PathPlugin take the same call and result types, so all of them have to move to the same types together or the build breaks. BasePlugin's overrides also need their real names, such as onAttachedToEngine and onDetachedFromEngine. The test host implements the result interface and calls the attach methods, so it changes as well, and probably other places still need a look. The tests should confirm that app:upgrade replies true or false, and that an unknown method still reports not-implemented.